When gold fetching fails without an HTTP error, such as a dropped connection or a timeout, the home screen receives nothing and the user sees no error. An HTTP error whose body is empty or not valid JSON can even crash the handler. Every failure should produce a visible error.

Right now `fetchGold` catches every Throwable but acts only on `HttpException`. A 403 posts an empty string to `maintainResponse`. Any other status has its error body parsed with a fresh `Gson()` into `ErrorResult`, and `errorResponse` gets a two-element list: the status as text, then the message. Every other exception is swallowed. The Gson call is also fragile. A missing body probably gives null, which breaks at the non-null `ErrorResult` assignment. Malformed JSON throws from inside the catch block.

The same pattern is copied across the other home fetchers, so I won't patch each parse site. I'll use one `ErrorResult.from(errBuffer, e)` that falls back to something built from the exception, and I'll send non-HTTP failures to a shared `postFailure(e)` in `else` branches. That lets me drop the Gson import here. `postFailure` probably needs to ignore cancellation so cancelled work stays silent, and I should check that. Tests should cover these cases: a 403 still goes to maintenance, a malformed or empty body still posts status then message, and an IOException reaches `postFailure`.